The view model keeps the current conversation's id in a field called promptText. That name reads as if it holds the user's typed prompt, so code that saves or loads messages by chat id is easy to misread or misuse. The field should be renamed to say what it holds, with no change in behaviour.

In ResponseCollector, the saved assistant ChatMessage takes its recentChatId from viewModel.promptText.value. The reload through getRecentMessages(500, …) is keyed the same way. Across the codebase promptText is really the session id. sendMessageCoroutine and ImageSendJob both treat an empty value as "no session yet" and then assign it the id returned by addChat. Nothing in that flow is prompt text, and the name invites someone to write the user's input into it, which would file messages under the wrong chat. I'm renaming the field to currentChatId instead of adding a second field, because two sources for the same id could drift apart.

Every reader has to move in the same step, or the build fails. That covers GenerateSpeechTask, loadMessagesSuspend2, sendMessageCoroutine, saveChatSuspend, SendChatMessage and ImageSendJob, plus the doc comments that mention promptText. The ChatBoardViewModel declaration and any UI bindings probably need the rename too and still need a look. A test should pin down that an assistant reply is saved under the same chat id as the user's message and reloads with it, including the first message of a new conversation.